The row measure policy type goes by several names across the UI code. It is RowLinearMeasurePolicy in some places and RowPolicy in others, and the box and column policies have the same kind of mismatch. In the budget summary content, both the header row and the button row declare their policies with the old linear-specific name. The code should use one consistent row policy type everywhere, so readers and future edits aren't confused.

In this class, both row layouts get their policy from RowMeasurePolicyFactory.a. The first call passes LayoutArrangement.b, the alignment LayoutAndThemeHelpers.q, and 48. The second passes LayoutArrangement.g, LayoutAndThemeHelpers.p, and 6. Both locals are typed RowLinearMeasurePolicy. Elsewhere in the project the static ROW fields in BudgetsScreen, TransactionsScreen, AddSheet and SettingsRows are moving to RowMeasurePolicy. The box policies are being typed as MeasurePolicy and the column ones as ColumnMeasurePolicy. This file has to follow, or the renamed type will no longer match and the code will probably stop compiling.

I'm only changing the declared type of rowPolicy and buttonRowPolicy. The factory call, its arguments, and the hashing and modifier code after it stay as they are, because I'm renaming, not changing layout behaviour. I could widen these locals to plain MeasurePolicy as the box sites do. I'd rather keep the row-specific type, which matches what the factory is meant to return and what the other screens use. I still need to check that RowMeasurePolicyFactory.a actually declares RowMeasurePolicy as its return type. A build that compiles cleanly, plus the existing UI checks showing the rows lay out unchanged, is the right test.